In the department picker on the in-hospital emergency screen, searching and then tapping a result saves the wrong department. The position tapped in the filtered results gets looked up in the full list, so the shown name, the stored departmentId and the selection mark all point to some other department. Picking from a filtered search should record exactly the department the user tapped.

Right now showDeptDialog hands the dialog the full `list`. On each text change it builds a `listFilter` of matches and calls `v.setList(listFilter)`, or puts the original `list` back when the text is empty. The item click handler, though, always indexes into `list[position]`. Once the dialog shows a filtered subset, `position` is an index into that subset, so it picks the entry at the same index in the unfiltered list. The `is_select` flag on `deptDialogList`, the `departmentId` on the hospitalized outcome and `deptDialogValue` all get the wrong department as a result.

My fix is to keep a local `shownList` that starts as `list`. I reassign it in each branch of the text callback to whatever I pass to `setList`, and the click handler reads from it. I prefer this to asking the dialog for its current list because I'm not sure DeptDialog exposes one. It also keeps the change inside this function, and the closure captures the variable naturally. Clearing the search resets to `list`, so unfiltered clicks behave as before. One thing still needs a look: `prePosition2` compares raw positions, and the same index can mean different departments across filters, so a repeat tap could be skipped. A test should filter, tap a non-first result, and check that the saved id and name match it.